The shared helper that hosts Compose content in a ComposeView wraps it in the old AppTheme and reads its padding local from an unclear ui.state module. Screens built this way should get the Mkbi theme and share one padding local with the screens that read it. Then hosted content looks like the rest of the app and sees the right insets.

Today setAppContent on ComposeView provides the given PaddingValues through LocalCalculatorZero from ui.state. The default is PaddingValues(), which is zero padding on every side. It then renders the content inside AppTheme. Related code is moving to MkbiTheme colours, for example the text field defaults, so anything hosted here would be themed differently from its surroundings. The padding local also has to be the same object that consumers such as PurchaseListFragment read. The new app.ui.insets.LocalPaddingValues is meant to be that object.

I import LocalPaddingValues under the old name LocalCalculatorZero so the provider call stays as it is. A full rename would touch more lines for no change in behaviour. The AppTheme import probably becomes unused, and I still need to check that nothing else in the file uses it. Readers of the old ui.state local need a look, because they would no longer get the provided padding. A test should check that content inside setAppContent reads the padding it was given from LocalPaddingValues, or zero by default, and resolves MkbiTheme colours.